The question-list adapter and several sibling list adapters are harder to read than they need to be. In the ask adapter the avatar display options sit in a field with a two-letter name, a help-count string is held in a variable whose name says nothing, and the help request allocates a map only to throw it away straight after. The other adapters spell out the fully qualified GridView class inline instead of importing it. This is a cleanup: the code should read clearly and the behaviour should stay exactly the same.

The adapter keeps two DisplayImageOptions fields. `options` is general-purpose. `op` is built in the constructor with the avatar drawable as stub, empty and failure image, plus a RoundedBitmapDisplayer(50). In getView it is passed to displayImage for the avatar ImageView. The name `op` gives no hint of that, and sitting next to `options` it is easy to grab the wrong one. I am renaming it `avatarOptions`. The field is private, so only the declaration, the constructor assignment and the single displayImage call need updating. Nothing outside the class can reference it.

In the help click handler the code creates `new HashMap<Object, Object>()` and then immediately overwrites it with the result of logic.help(jsonObject). The allocation is dead, so I am folding it into one declaration. Behaviour does not change. If logic.help can return null, the next `maps.get("result")` fails the same way it does now; this cleanup does not add a guard for it. Removing the allocation may leave the HashMap import used only by `parmas`, which is probably still a HashMap, so the import likely stays. I will confirm that when compiling.

In the handler branch that bumps the help count, the string from getSeekhelpTimes is stored in `a1`. I am renaming it `helpTimes`, which matches the name already used in the click handler. The two live in separate scopes, so there is no clash. Integer.parseInt, the +1 and setSeekhelpTimes stay exactly as they are.

The four sibling adapters (MyReplyDetaiAda, MyQuesDetaiAda, MyQuesAdap, MyReplyAdap) each cast to `android.widget.GridView` inline while importing ImageView and TextView normally. I am adding an import for android.widget.GridView and using the short name, which should be the same class. No test covers any of this specifically. The check is that the project compiles, that avatars still appear rounded with the placeholder during loading and on failure, and that tapping help still increments the count shown in the row.